The profile list still takes its showcase data as the old `app.gamification.ShowcaseSource` type. The rest of the app is moving to the achievements module's showcase title type. That includes the title wrapper, the badge-loading continuation and the profile screen composable. The profile list has to accept and pass along that same type so the identity row keeps working and the project compiles against one showcase type.

Right now `ProfileListContent` keeps a `showcaseSource` field typed as `ShowcaseSource`. It takes that type through its constructor. In its invoke path it reads the field into a local and hands it to `ProfileScreenLambda` with the `LocalProfile` identity, the `AccountSource` and the strings, and the resulting lambda is emitted under the "identity" key. The neighbouring code is switching to `achievements.ShowcaseTitle`: `TitleByDefinition.definition`, `ResolveContinuation.cursor`, and the `ScreenComposable` constructor along with its cast when it calls `ListBuilders.ProfileScreen`. Once that happens, a caller holding a `ShowcaseTitle` can no longer build this class, and the value it forwards no longer matches what the downstream screen expects.

I'll change the import, the field, the constructor parameter and the local to `ShowcaseTitle`. I'll keep the name `showcaseSource` so the call sites that build this class keep the same parameter name. I don't want an adapter between the two types, because that would leave two showcase representations side by side. `ProfileScreenLambda` probably needs the same retyping, and I'll check it along with whoever constructs `ProfileListContent`. Nothing else in the class, including the "identity" and "achievement_refreshing" items, needs to change. A test should check that the showcase title passed into the constructor is the one the identity row's screen receives.